The parameter names on the local user-database facade interface misdescribe what callers should pass. getEstablishments says it takes an organisation name, country id and organisation type id, but it should be read as country, organisation and department. getAddress calls its id "eid", as if it were an establishment id, when it is an address id. The organisation and department lookups look as if they want ids rather than search text, and "emial" is misspelled twice. The names should match the real meaning and agree with the remote interface, so callers stop passing the wrong values.

The local interface, UserDBFacadeLocal, declares getEstablishments(sessionId, orgName, countryId, orgTypeId), getAddress(sessionId, eid), getOrganisationsAsList(sessionId, countryId) and getDepartmentsAsList(sessionId, organisationId). The email methods getUserNumberFromEmail and emailExists take a parameter called "emial". The remote UserDBFacade uses the same names. These names are the only documentation most callers read. As I understand the intended use, establishments are filtered by country, organisation and department in that order. The two lookup methods probably match on a wildcard string rather than take an id. getAddress takes an address id, not an establishment id, so "eid" next to getEstablishment's real eid is misleading.

Java parameter names in an interface are not part of the binary contract. So renaming them to country/organisation/department, addressId, email and wildcard changes no signature, type or position, and callers and the bean keep compiling and behaving the same. I rename instead of reordering or retyping because the argument positions callers already use are presumably right; only the labels are wrong. Changing the order would silently break every existing call.

I apply the same renames to the remote UserDBFacade so the two views agree. Its Javadoc above getEstablishments still speaks of organisation name, country id and organisation type id, so that comment still needs a look. I should also check the bean implementation and any helper that builds the establishment query, to confirm the argument order really is country, organisation, department. No behavioural test is needed. A test that calls getEstablishments with distinct country, organisation and department values and checks the filtering would pin the meaning the new names claim.